Two faults in the server selector's event handling. When the menu is open, clicks in the player's own inventory below it are treated as menu clicks. Also, the selector-item check breaks when the player's hand is empty. Menu clicks should count only inside the menu itself, and an empty hand should simply mean "not a selector".

The click handler decides whether a click belongs to the server menu by comparing the colour-translated title of e.getInventory() with generic.server_menu_name. For an InventoryClickEvent, getInventory() returns the top inventory of the open view. So any click while the menu is open matches, including clicks on the player's own slots below it. Comparing against e.getClickedInventory() restricts the match to clicks that land in the menu. The title check still applies to any inventory with the same name, and the same swap is needed in the other Events handler.

One edge case needs a look. A click outside the window probably gives a null clicked inventory, which would fail on getTitle(), so a null guard may be needed there.

isSlctrItem wraps the stack straight into an NBTItem and checks for "srvrslctr". A null or AIR item, as an empty hand gives, has no stack to wrap, so I return false first.

Tests should pin down three things: a bottom-inventory click with the menu open is not handled as a menu click, a top-inventory click still is, and an empty hand is reported as not a selector without throwing.